The loyalty screens talk to the shared view model through names that no longer say what they mean. The live data behind the loyalty on/off switch is read as "submitting". The validation call carries a stray "2" suffix. Other members expose their LiveData through wrapper getters or "LiveData"-suffixed names. The view model's loyalty API is being tidied, and the loyalty ID fragment must use the cleaner names. Behaviour must stay exactly the same: prefilling, RSA ID validation, switch handling and error messages. What improves is readability and consistency across the loyalty fragments.

Today the loyalty ID fragment reads the order from `viewModel.restaurantOrder` and finds the matching program by `programId`. While the user types, it writes into `getWiCodeLiveDataValue().value`. It posts "Invalid RSA ID" to `instructionsLiveData` and prefills through `fetchLoyaltyIdAndNotify("ebucks")`. When the toggle switch changes, it posts true or false to `getSubmittingLiveData()`. That last name is misleading. The value reflects whether the loyalty card is switched on, not whether anything is being submitted. The view model's members are being renamed to `getOrder()`, `wiCode`, `instructions`, `getLoyaltyId` and `isCardSelected`, so this fragment has to follow.

I could keep the old names as deprecated aliases on the view model and leave the callers alone. The callers are few fragments in the loyalty flow, though, and aliases would keep the confusing vocabulary alive. Updating every call site directly is cleaner. I keep each call's mechanics as they are. The reset and the accepted ID still use `.value` for a synchronous write. The instructions and the switch state still use `postValue`. `getOrder()` is still treated as nullable, so a missing order or unmatched program still leaves `loyaltyProgram` null and runs the inactive branch.

Edge cases are the same as before, because no logic moves. Every edit clears the stored code first. Only a 13-character text that passes `isValidRsaId` is stored, and it also hides the keyboard. The observer on `instructions` stays bound to `viewLifecycleOwner` and still ignores null or blank messages. I need to make sure `wiCode` and `instructions` are mutable from outside, as their predecessors were. Otherwise the writes here will not compile.

The loyalty card fragment uses the same API. It needs the same treatment: `getOrder()`, `getLoyaltyId`, `loyaltyErrorThrown` in place of `loyaltyErrorLiveData`, and `validateLoyalty` replacing `validateLoyalty2`. Any other screen or observer reading the old names, such as whatever consumes the switch state, probably needs a look too.

Tests should confirm the following. A valid 13-digit RSA ID ends up in `wiCode`. An invalid one posts "Invalid RSA ID" to `instructions`. Toggling the switch sets `isCardSelected` accordingly. A prefilled ebucks ID populates the field.